The team selection menu fills its wool items from an asynchronous task, so Bukkit inventory and team state are touched off the server thread. A player who opens the menu and reads or clicks it can find the slots empty or the member lore stale. The menu should be filled on the server thread one tick after it opens. Separately, the teamsize "-" button in the config menu should stop at zero instead of going below it. The BaseWars tests should follow the menu's real timing and still check that a full team rejects a join with a message.

When a player uses item 4, TeamListener opens the team inventory and then fills slots 0 to 3 (blue, red, yellow, green, with each lore listing that team's members) through scheduleAsyncDelayedTask. That runs inventory and team-list access off the main thread, which Bukkit does not allow, and the timing depends on the scheduler. I want scheduleSyncDelayedTask, so the items are built on the server thread on the next tick. The existing tests click and read lore right after "use 4", with no tick in between. Once the fill is a real next-tick sync task, every "use 4" followed by a click or a lore check needs a "tick 1" in between. The fixture in setup, lobbyQuitLeavesTheTeam, the team-joining test and the config test all need it. I still need to check how the harness treats "tick 1" with sync tasks.

I could fill the items before calling openInventory and skip the delay entirely. Keeping the one-tick sync delay is the smaller change, though, and it keeps the comment's "after the menu is opened" ordering true.

The full-team branch in TeamListener currently just returns. It should send the "§cDas Team ist bereits voll!" message, so the tests that assert that text on a rejected click rely on the player seeing it. In ConfigInv, "§c-" decrements Main.teamsize with no lower bound. I am adding a guard so it stops at 0, and the comment should say that 0 still leaves one place per team. Because of that, the config test can no longer make blue full by pressing "-" until it runs out. After raising teamsize with "+" and putting Bob and Carl in red, it presses "-" once. Bob then moves to blue (use 4, tick, click 0), and Alice's click on blue must report the team as full. This exercises a real occupied team rather than depending on a teamsize below one.

The tests should pin down three things. The lore only appears after a tick, and it lists the members ("[§7Alice]" in the joining test). A full team still returns the "bereits voll" message. Switching teams frees the old slot. It would also help to add a test that pressing "-" at 0 leaves teamsize at 0 and sends no "verringert" message. The Specmode and scoreboard edits in the same change do not affect these tests.